Many tests open the app as a returning, signed-in user by writing the same five stored preferences and then launching. That block is copied into ImageTest and several other test classes, which makes it easy for them to drift apart. The tests should share one way of starting signed in.

Today ImageTest.signIn signs up "painter", sets read_tutorial, user_id (looked up through findUser), login_id, user_password and game_id "1" in prefs, and only then calls Host.launch. ArticleEditorTest, SettingTest, ShareTest, VideoTest, StartTest, QuestionsTest and TopTest each carry their own copy of this sequence. If the app starts reading another pref, every copy has to change. I'm moving the sequence into Host as launchSignedIn(login, password, gameId). That keeps it next to launch, and every test already goes through Host.

The helper takes the login, not the user id, so it has to look the id up itself through findUser, the way most callers do now. QuestionsTest and TopTest pass a userId they already hold, and it is probably the same value. ArticleEditorTest needs the gameId as a parameter. Once the calls move, I can drop the now-unused PrefUtils, Context and JsonObject imports. ImageTest's own imports still need a look. StartTest should keep checking that a stored user ends up on TopFragment.